The Samsung ODSA flow code for version 1.12 is hard to read and maintain. The types it depends on for authentication, the activation entry point and its shared settings, request tokens, the REST service and the protocol version all carry short, meaningless names. A reader cannot tell what a constructor parameter is or where a request's configuration comes from without tracing into those classes. The same names appear across the other Samsung flow versions. I want these dependencies to have descriptive names everywhere they are used. Request contents, version strings and constructor behaviour must stay exactly as they are.

Right now the v1_12 `FlowSamsung` declares `VERSION` as a `zzdlm` built from "1.12". It takes a `zzdij` as the switched-watch argument in both constructors. It reads its configuration from the static `zzdij.zza`, which is a `zzdjy`. It stamps `createManageServiceRequest` with a token from `zzdjz.zzd()`, and during setup it builds `mAuthManager` as a `zzdgf` and `mRestService` as a `zzdlb`. None of these names says what the thing is. The comment about operation type 10 and the null eighth argument is the only real guide in that method.

The fix is a straight rename of the types, each to its role. `zzdgf` becomes `AuthManager` and `zzdij` becomes `ActivationManager`, with its static `zza` renamed to `settings`. `zzdjy` becomes `ActivationSettings`, `zzdjz` becomes `RequestIdGenerator`, `zzdlb` becomes `SamsungRestFlow` and `zzdlm` becomes `Version`. Java has no type aliases. Wrapper classes or subclasses with nicer names would add indirection and could break the constructor chain, so renaming the declarations themselves is the clean option. It has to be done in one sweep. v1_13 calls this class's four-argument constructor through `super`, and the v1_11 base and v5_00 use the same types. If any file still refers to an old name, the build breaks.

I am keeping the scope tight. `zzdlp` stays as it is for now, and so do the member names on the settings object, such as `zzQ` and `zzS`, and the `zzd()` method on the token generator. Renaming those means understanding each field, and it would widen the change. Renaming the static `zza` to `settings` has to happen in the declaring class and at every place that reads it, in every flow version. The constructor parameter is still called `switchedWatch`, even though its type is now `ActivationManager`. That mismatch probably needs a look later, but I am leaving it alone here. The other files in this sweep also rename several request and status types the same way, so the whole package moves together.

Nothing should change at runtime. A test should pin down that `VERSION` still reports "1.12" and that the two-step constructor chain still passes the given version through. `createManageServiceRequest` should still produce the same fields in the same positional order, with operation type 10 and a fresh token. Setup should still create the handler on the given looper, wire the auth manager to it and build the REST service from the flow itself. Beyond that, a clean compile of all the flow versions is the main check.